The feedback screen's base activity no longer fits the classes it builds on. The edge-to-edge base activity now declares its layout and light-status-bar settings as overridable functions and sets the status-bar colour through a static helper. The reason-list and photo adapters now take their layout, add-button and selection state through properties. The base activity still uses the older forms, so the feedback screens break. It should work against the current APIs, with clearer field and hook names that subclasses can override, and the submit button and photo "add" tile should behave as they do today.

Right now `FeedbackBaseActivity` overrides `layoutId` and `isLightStatusBar` as Kotlin properties. It calls an instance-level `applyStatusBarColor` with the gray1 colour, and it uses setter-style calls on its adapters: `setLayoutId` and `setShowAddButton` on the photo adapter, `setLayoutId` on `OptionAdapter`. It reads the selection through `getSelectedReasons()`, and it hands `OptionAdapter` an anonymous `OnAddListener` that forwards to `onReasonSelected`. The base classes and adapters now expose these differently. `EdgeToEdgeActivity` wants `getLayoutId()` and `isLightStatusBar()` as overridden functions and offers a static `setStatusBarColor(activity, color)`. The adapters expose `layoutId` and `showAddButton` as properties and `getSelectedItems()` for the chosen entries. Every one of those call sites has to follow.

The listener change needs the most care. `OptionAdapter` is now built with `TaggedHolder(this, 0)` instead of an anonymous `OnAddListener`. Probably it is a small holder that calls back into the activity by tag, and tag 0 means "reason changed". I still need to check that it really ends up calling the renamed hook on this activity. If it didn't, selecting a reason would quietly stop updating anything in subclasses. I prefer that to keeping the anonymous object, because the adapter's constructor no longer takes the old interface.

While I'm touching the class I'm renaming the awkward members. `tv_hint` becomes `hintText` and `iv_add` becomes `attachmentIcon`. The view IDs `R.id.tv_hint` and `R.id.iv_add` stay as they are, so the layout file doesn't change. `submitState` becomes `updateSubmitState`, which says what it does, and `onReasonSelected` becomes `onReasonChanged`. Both stay `open`, so subclasses that override them, and any code that reads the two view fields, have to be renamed in the same pass. Otherwise a subclass's old override compiles only if it lacks `override`, and then it is never called. The other fields, `tv_feedback_type` and `rv_feedback_type`, keep their names for now.

The behaviour of the submit-state method stays exactly as it is. `getPhotoLimit().maxCount` of -1 hides the add tile, 0 always shows it, and a positive value shows it while `selectedPhotos.size` is strictly less than the cap. So with a cap of 3 and three photos, the tile is hidden. When a type adapter exists, the commit button is fully opaque once `getSelectedItems().size >= 1` and at 0.5 alpha otherwise. The method still runs once at the end of setup and again after text changes, after a photo is added, and after photos are restored from `savedInstanceState`. All four call sites must use the new name, or the restore path would leave the add tile in its default state.

`getReasonTextColor()` and `getPhotoTextColor()` still return nullable colour resources. Their values now go into `layoutId` only when non-null, the same guard as before. The hidden-type branch, which hides the type title and list and leaves `typeAdapter` null, doesn't change. `initViews` and `isLightStatusBar` stay `final`, so no subclass can diverge there.

A test should launch a concrete subclass and check three things. The add tile's visibility should follow the three `maxCount` cases, including the boundary where the count equals the cap. The commit button's alpha should change from 0.5 to 1 when a reason is tapped. And tapping a reason should reach the subclass's `onReasonChanged`, which shows the tagged holder is wired correctly. A recreate with saved photos should also come back with the right add-tile state.